The service calculator has several small faults. Typing 0 into a load field replaces it with 42 and shows a failure toast, though loads default to zero. Under a comma-decimal locale such as German, re-entering a value the field already shows changes the number. Printing can start before the page has loaded. The CSV breaks when a job or tag contains a comma or quote. The emailed file arrives without its message text. With simultaneous heating and cooling, heating is counted at full value instead of the reduced value. Each should behave as a user expects.

The focus listener on the entry fields passes the text through fGetStringAsDouble and rejects anything at or below zero. It replaces that value with 42 and shows a toast. This was meant to catch unparseable input, because fGetStringAsDouble returns 0.0 when parsing fails. But it also rejects a real typed zero, so a load cannot be cleared back to its default. I still want negatives and failed parses to become 42. A zero should count as typed only when the text contains a "0", so my condition becomes value below zero, or value exactly zero with no "0" in the text. Input like "none" still parses to 0.0 and contains no zero, so it still gets 42 and both toasts. Entries like "0", "0.0" or "-0" are kept. A string that contains a zero but still fails to parse, perhaps ",0", would probably be kept as zero with only the first toast. I can accept that.

The parsing uses NumberFormat.getInstance() with the device locale. The fields show values like "1000.0" with a dot decimal. Under a German locale the dot is a grouping separator, so re-entering a shown value probably turns it into ten times as much. The display format is fixed, so the parser should be fixed to Locale.US. "1,234 W" still reads as 1234. I also update the javadoc, which names the locale.

For printing, createWebPrintJob runs right after loadDataWithBaseURL, before the WebView has rendered anything. onPageFinished only clears mWebView. I move the print call into onPageFinished, ahead of the release, and reword the comment about mWebView. The test that inspects mWebView after the menu action has to call onPageFinished itself, because Robolectric will not.

fSaveString opens a FileOutputStream and leaks it if write throws. A try-with-resources inside the existing try closes it, and the IOException toast still covers both cases. In the CSV builder, the job text from texDescription and the tag from getName() go in raw, so a comma in either shifts every column after it. I wrap both fields in double quotes and double any inner quotes. The unit column is a fixed literal and stays unquoted. The test's expected CSV must now show "default" and "new service" in quotes. In fEmailFile, sMessage is accepted but never put on the intent. Adding it as EXTRA_TEXT fixes that, and callers already pass a body.

In the demand calculation, the non-simultaneous branch takes the larger of dHeating and dCooling. dHeating already carries the 75 percent reduction above 10 kW. The simultaneous branch instead adds service.getdHeat(), the raw value, to dCooling, and its comment describes that as intended. The reduction should apply either way, so I add dHeating to dCooling and rewrite the comment. The heating test gets renamed, and its simultaneous expectation changes from 17840 to 16840 HVAC watts. The totals and sizes that follow change with it.

The tests should pin down several things. A typed zero must stay as zero and change the dependent totals, while text still becomes 42 with the toast. Re-entering a shown value under Locale.GERMANY must leave it unchanged, with the default locale restored afterwards. They also need to check the quoted CSV columns and the reduced simultaneous heating figure. The related manager-reset and load-error changes are handled with their own tests.